The view binding for IsPostFragment does nothing when unbind() is called, so the fragment keeps references to its RecyclerView, refresh layout and skeleton image after its view is destroyed. Unbinding should clear those view fields so the dead view hierarchy can be released.

Right now the IsPostFragment_ViewBinding constructor assigns rvItemList, vgRefresh and ivSkeleton on the target from the source view. However, it never remembers the target, and unbind() is empty. After the fragment's view is torn down, those three fields still point at the old views, which probably keeps the whole old layout reachable for as long as the fragment instance lives. Because the binding holds no target, unbind() has nothing it could null out.

I'll store the target in a field when the constructor runs and have unbind() null out the three view fields. This follows the usual Unbinder contract. I'll also clear the stored target first and return early when it is already null, so a second unbind() call does nothing harmful. A test should bind, unbind, and check that all three fields are null. It should also check that calling unbind() twice does not throw.